The list of selectable vehicle-bus device types still points each entry at an older device enumeration. The code that builds a device and its reader, however, chooses what to build from the ELD device type. This leaves two parallel enumerations of the same hardware, and the lookup path from a vehicle's device info to the value the factories switch on does not line up. Each selectable device type should resolve directly to its ELD device type, keeping its current label and pairing, so device and reader creation dispatch on a single enumeration.

Today `VbusDeviceType` is an enum of user-facing entries. Each entry pairs a display label, such as "Astus TAG" or "CalAmp 4230 Hardwired", with a `VbusDevice` value. The constructor stores both. `getVbusDevice()` returns the `VbusDevice`. Several labels share a device on purpose. `CalAmpCmfMDT` and `CalAmpVSeries` both map to `CALAMP_CMF_MDT`. The two Cartasite ROVR entries reuse the ATrack AX9 J1939 and OBD2 devices. `MGNOBD` maps to `ATBS_INTERPRETER`. The device factory, meanwhile, declares its switch variable as `EldDeviceType` and gets it through `getVbusDeviceInfo().getDeviceType()`. So the enum that drives construction is not the one this type carries.

The root problem is the two enumerations of the same hardware. I want the selectable type to carry an `EldDeviceType` directly. The field, the constructor parameter and the getter's return type all change to `EldDeviceType`. Every constant keeps its label and its pairing: the same name, now under `EldDeviceType`. I am keeping the field name `vbusDevice` and the getter name `getVbusDevice()` so callers only switch from `getDeviceType()` to `getVbusDevice()`. That avoids renaming across the codebase. A rename to something like `getEldDevice` would read better, but it would touch more call sites for no change in behaviour.

The code itself suggests an alternative: keep `VbusDevice` here and add a translation from `VbusDevice` to `EldDeviceType` where the factories read it. I reject this. It keeps two enums that must stay in step, and a missing case would fall through to the factory's default branch and surface as an `IllegalArgumentException` at runtime instead of a compile error. Pointing the constants straight at `EldDeviceType` makes the compiler check every name. Any constant such as `MGNOBDBA`, `XIRGO`, `LYTX_SV2` or `NONE` that does not exist on `EldDeviceType` will fail to build, and I would rather find that now.

Other call sites have to move with this. `VbusDeviceFactory` will read `vbusVehicle.getVbusDeviceInfo().getVbusDevice()` for its switch and for the "Unknown VbusDevice: " message in the default branch. The factory comments note that a null device type throws `NullPointerException` at the switch, and that does not change. `ReaderFactory`'s create methods will switch on `vbusVehicle.getVbusDeviceInfo().getVbusDevice()`, so their case labels will be `EldDeviceType` names. The TIO reader still receives the device type so it can tell the four ATrack variants apart, and that argument's type will follow. The `Companion` lookup in this enum sits between the constants and the constructor, and it still needs a look in case it references `VbusDevice`. Any remaining users of `VbusDevice`, and whether that enum can go away afterwards, also need checking across the project.

For edge cases, the shared mappings are the ones most likely to be broken by a careless edit. Both CalAmp MDT and V-Series must still resolve to `CALAMP_CMF_MDT`. The ROVR entries must still resolve to the AX9 types. `MGNOBD` must still resolve to `ATBS_INTERPRETER`, not to something of its own. `NONE` must still resolve to the `NONE` device type. How the factories treat that value is probably unchanged by this work, but it is worth confirming.

A test should pin down the full mapping. For every `VbusDeviceType` it should assert the label and the exact `EldDeviceType` returned by `getVbusDevice()`, with the shared pairs spelled out explicitly. A second test should build a vehicle whose device info carries a known type, for example `ATrackAK11`. It should check that `VbusDeviceFactory` and `ReaderFactory` dispatch to the expected device and reader instead of throwing the unknown-device exception.